Several test classes each save an adapter configuration through the admin GUI descriptor on their own, each with a copy of the same boilerplate for wrapping the delivery method rows. I want one shared way for tests to save fields and rows exactly as the admin screen does, so the copies stop drifting apart.

Today TestHost's configure step builds a Configuration inline. It calls OTPAdapterConfiguration.makeAdapterConfigurationGuiDescriptor().save with the fields and a singleton map that keys the rows under "Notification Delivery Methods". The validator test keeps its own private save that does the same thing. DataStoreTest calls screen.save on the descriptor obtained from the OTPIdpAdapter, with its own Map.of wrapping. The table name and the wrapping therefore live in three places, and a rename of that table would need three edits.

I'll pull that call into a public static save(fields, rows) on TestHost. It throws ValidationException, so validation refusals still reach assertThrows in the validator test. TestHost's configure then delegates to it. The validator test drops its private copy and calls TestHost.save. Its row helper should use TestHost.row, which probably already exists and still needs a check. DataStoreTest passes the saved configuration from TestHost.save to the Test Connection action. The existing validity and refusal tests should keep passing unchanged.